The legacy connectivity provider reports the device as connected whenever any network info is available, even when that info says the network is disconnected. It should report not connected unless the active or broadcast network info actually shows a connected or connecting network.

In the broadcast handler, `state` is computed from `activeInfo` and the `EXTRA_NETWORK_INFO` extra. The first branch covers an active network that is connected or connecting. The second covers both infos being present with different `isConnectedOrConnecting` values. The third is the problem: it returns `ConnectedState` whenever `activeInfo ?: networkInfo` is non-null. As the existing comment admits, `NotConnectedState` therefore only results when both infos are null. For example, no active info plus a disconnected extra still yields connected.

The smallest fix is to make the third branch test `isConnectedOrConnecting == true` on that same fallback value, and to reword the comment to match. The first two branches stay as they are. With this change, a null active info falls back to the extra's connectedness. A disconnected active info reaches connected only through the second branch, when the extra is connected.

Tests should cover these cases:
- both infos null gives not connected
- active null with a disconnected extra gives not connected
- a disconnected active info with the extra null gives not connected
- active null with a connected extra gives connected
- a disconnected active info with a connected extra gives connected